In CompanyNewsDetailActivity, the handler for the company news detail request is named mGetCompanyMessageDetailHttpHandler, even though it handles news, not messages. The misleading name makes the code harder to follow. The handler should carry a name that matches the request it serves.

CompanyNewsDetailActivity calls MessageManager.apiGetCompanyNewsDetail with mMessageId. It passes a handler field named mGetCompanyMessageDetailHttpHandler, whose doc comment says it fetches company news detail. The name mixes up two concepts and invites confusion with a real message-detail handler, if one exists elsewhere. I am renaming the field to mGetCompanyNewsDetailHttpHandler so it matches the API method and the comment. Its type, its FXDHttpResponseHandler body and the call site stay as they are apart from the reference.

The field is private final, so only references inside this class need updating, and the compiler will catch any I miss. Because it is an anonymous inner instance assigned at field initialization, the rename has no ordering or lifecycle effect. I am not renaming mMessageId, although it carries the same mixed naming; that is left for a separate look. The same kind of cleanup is happening in ShoppingFragment, where mGetIndexHttpHandler becomes mGetShopHttpHandler and a comment that refers to the handler by name is updated. So I also check for comments here that name the old field. There is no behaviour to test beyond the class still compiling and the detail request still reaching onSuccess.